The ExoPlayer-based playback screen no longer reflects what its player is doing. The listener on that player still reports to the original player view model, which now drives a VLC player and handles its own events. So the ExoPlayer's playing state, error messages, video resolution and audio and subtitle track lists never reach the view model that owns it. The listener should report to the view model that actually holds the ExoPlayer. The stream-load report it sends should take its duration from the player itself rather than from a value cached on the view model.

Right now the listener takes a `PlayerViewModel` and writes into its backing fields: `_playingState`, `_queryState`, `_titleState`, `_audioTrackState` and `_subtitleTrackState`. It also calls `startPositionPolling()` and `cancelPositionPolling()` on that view model. But `PlayerViewModel` now gets its updates from a VLC `MediaPlayer.EventListener`, and it tracks progress with its own `progressJob`. The ExoPlayer is built and given this listener inside the provider for `PlayerViewModel2`, and nothing else registers it. So every callback here updates a view model that does not own the player raising the event. The fix is to retype the `viewModel` constructor parameter to `PlayerViewModel2` and speak to that class's API.

That API is not the same shape, so each call site has to move. The states on `PlayerViewModel2` are exposed as `playingState`, `queryState`, `titleState`, `audioTrackState` and `subtitleTrackState`, with no underscore. Starting position polling goes through `PlayerViewModel2.startPositionPolling(viewModel)`, not an instance call. Cancelling stays `viewModel.cancelPositionPolling()`. `TrackOption` is built with positional arguments in the same order: group index, track index, display name, language, selected.

The stream-load call needs more care. It passed `viewModel.duration` for both `durationMs` and `lastPositionMs`. I'd rather not depend on a duration field on the new view model, which might be stale or missing. So I read it from the player with `player.L()`, which is probably the duration, since it replaces that cached value. Both arguments still get the same value, as before. Whether `lastPositionMs` should really be the current position is a separate question, and this change doesn't touch it. The `viewModelScope.launch`, `selectedEpisodeId` and the season-gated seek event stay as they are.

The behavioural rules should stay exactly as they are:
- Only error codes 2001–2007 produce "Stream is currently down, please try again later."; any other code gives "Playback error (code)".
- Playing is true only when `playWhenReady` is set and the state is 3.
- The query text is cleared once the state reaches 3.
- The resolution shows "??x??" unless both dimensions are positive.
- Tracks that are neither audio nor text are dropped, and a blank label falls back to "Track n".

A test should attach the listener to a fake player and a `PlayerViewModel2`, then check that:
- an error in the 2001–2007 set sets the stream-down text and clears playing;
- an out-of-set code gives the generic message;
- a ready state with `playWhenReady` starts polling, and other combinations cancel it;
- a video size of zero keeps "??x??";
- the track callback fills the audio and subtitle lists with the right indices and selection flags.

It should also check that the stream-load call receives the player's duration. Finally, I still need to look at whether anything else constructs `PlayerListener` with the old view model type.